The My Account item types (orders, wish list, profile, address book, ratings and reviews, digital locker, encircle card) are bare integers like 0, 2 or 6. They are repeated across the home screen, account landing, cart, help centre and other screens. Each caller has to remember which number means which item, and nothing keeps them in sync. Give these types shared, readable names while keeping the values and the navigation exactly as they are today.

In `handleMyAccountEvent`, the home screen branches on raw type codes. 1 opens the wish list, 2 or 3 open account landing with the edit flag, 0 opens the orders list, 6 opens the encircle card, and 4 opens the reviews list. Anything else shows "Coming Soon!!". The same numbers are hard-coded elsewhere: the landing fragment's rows, the view item's icon and text switches (which also use 5 for the digital locker), `MyAccountLandingActivity`, and the many `launchAccountLandingActivity(2, ...)` calls. A typo in any of them would silently send the user to the wrong screen. That is the real problem.

I'll define named int constants in `AppConstants`, such as `ACCOUNT_PROFILE` and `ACCOUNT_ENCIRCLE`. I prefer these to an enum. They keep today's values, so they drop straight into the `MyAccountLandingEvent` constructors, the `switch` cases (which need compile-time constants), and the extras bundle, with no conversion. Each constant must equal its old literal. The `launchAccountLandingActivity(event.getType(), ...)` pass-through also has to keep matching the checks in `MyAccountLandingActivity`. A test should confirm that every type still routes to the same screen, icon and string, and that an unknown type still falls through to "Coming Soon!!".